The learning connector's width-fitting content no longer lines up with the shared text layer. The structure-text helpers, the text-style type and the layout measurer have moved or been renamed, and the sibling structure-text classes in the same package are already being updated. The set of known affixes on LineAnnotator has also been renamed. This file still points at the old locations and names, so it does not build. It needs to compile against the current text layer while keeping the font-size fitting behaviour exactly as it is: the fallback size, the measurement pass, the shrink loop and style caching.

In mode 0, LearningConnectorFlowContent fits a label into maxWidth. It takes a base font size from the style's span font size when o_2.e accepts it, and uses 17 otherwise. It measures once through o0_2.a with the 2020 flag and reads the width from the high 32 bits of layout.c. If that is too wide, it shrinks in a loop, re-measuring with a copy of the style at each smaller size. It stops when a result fits and resized.d() is false, or when it reaches minFontSize. The style is copied only if the size changed. It is stored with composer.o0 and then passed to u5_2.c. Today every style access goes through the old app.text2 q0_2 type via its anonymous fields (textStyle.a.b), and the resize goes through StructureTextKt.withFontSize. Neither of these fits the current text layer any more.

The cause is a move at the text layer, not a behaviour bug. Style now lives in app.text2.TextStyle2, with named spanStyle and fontSize. The measurer and layout result types, o0_2 and m0_2, now come from b3. The withFontSize helper now lives on app.text3.TypefaceCompatBase. StructureTextLambda, StructureDetailLambda and StructureSectionLambda are being switched over the same way. This class has to follow, or the package stops compiling. The static field on LineAnnotator is also now AFFIXES rather than tokens, so the known-root branch needs that name.

I do a mechanical swap and do not restructure the fitting logic. The constructor parameter, the cast of selectedValue, the local after the remembered lookup and fittedStyle all become TextStyle2. The base-size read becomes textStyle.spanStyle.fontSize. Both withFontSize calls move to TypefaceCompatBase. One awkward spot is the measurer: o0_2.a in b3 probably still takes b3.q0_2 as its style parameter. So for now I cast at the two measurement call sites instead of changing the measurer's signature, which would reach into code outside this class. That only holds if a TextStyle2 really is a b3.q0_2 at runtime, and I still need to check that. If it is not, both the first measurement and the loop will throw a ClassCastException instead of failing to compile.

I leave the edge cases alone. A font size that o_2.e rejects still falls back to 17. Once fontSize reaches minFontSize the loop still exits without a final measure, so an overflowing label keeps the minimum size. A string that already fits still keeps the caller's style instance, because the copy is guarded by fontSize != baseFontSize. The return value of withFontSize is assigned back to a TextStyle2 local. I should confirm its declared return type so that assignment needs no cast.

Beyond the sibling lambdas, anything that constructs LearningConnectorFlowContent with the old q0_2 style has to pass the new type. The callback type in the section and list lambdas also moves from xa.d_2 to app.ranges.IntRange2, though this class does not touch it. The Set tokens lookup in the other branch only changes the field it reads. Whether AFFIXES holds the same contents as tokens did still needs a look in LineAnnotator.

A test should pin down the fitting result. With a style whose span font size is valid, a label that fits keeps the same style instance. A label that overflows comes back with a smaller size that measures within maxWidth, or with minFontSize when nothing smaller fits. An unusable font size should start from 17. A single run through the mode 0 path would also catch a bad cast to b3.q0_2 at measurement time.